Screens that sit on top of the fz4 helper class cannot yet run side effects from composition. They need to start work keyed to one or two values, and to launch coroutines from a scope that lives as long as the composition. Today fz4 only covers padding, background and the rectangle shape, so any caller that needs a keyed effect, a composition-scoped coroutine scope or a launch has nothing to call. These entry points are wanted in fz4 with the parameter orders and default masks that callers already use, so that this code builds and behaves like the real runtime.

Right now fz4 holds the rectangle shape I and thin wrappers for padding and background. Background takes the colour as a packed Long and forwards to ComposeBridges. Nothing in fz4 touches the runtime's effect APIs or kotlinx.coroutines. Callers expect a LaunchedEffect with one key as h, one with two keys as i, the composition coroutine scope as B, and launch as N. Their argument orders are unusual and should be kept as they are. h takes the block, then the composer, then the key. i takes the two keys first, then the block, then the composer.

I am adding these to fz4 and not making new classes, because callers already reach for them through fz4. h and i forward to EffectsKt.LaunchedEffect and pass 0 for the changed flags. B returns what rememberCoroutineScope keeps: createCompositionCoroutineScope with EmptyCoroutineContext. I go straight to that call rather than through the remember wrapper, since callers probably handle the remembering themselves. That still needs a look at the call sites. N follows Kotlin's default mask convention. If bit 1 is set, the context falls back to EmptyCoroutineContext. If bit 2 is set, the start falls back to CoroutineStart.DEFAULT. Then it calls BuildersKt.launch. The mask has to win over whatever was passed, because callers may pass null in the defaulted slots.

Related pieces are changing alongside this. cj1 covers collectAsState and hands back an f04 that wraps the State. md3 covers HorizontalDivider. km0 gains viewModelScope. I am also updating fz4's class comment to list the new members. A test should check that N with mask 3 launches on the scope's own context with default start. It should also check that a non-defaulted CoroutineStart.LAZY job does not start, and that h re-runs its block only when the key changes.